Pinning a section from a push-notification article still goes through the legacy user manager and its old NUUserPreferences model. The rest of the app is being moved to the newer preferences API and its UserPreferences model, including the article detail screen's pin-a-section promotion. The notification-opened screen should store pins through that same newer path. Otherwise a pin made here can diverge from pins made elsewhere, and the screen keeps a dependency on a model that is being retired. The user-facing behaviour must not change: on a pin, hide the promotion block and show the success snackbar, and on failure show the failure snackbar.

Today the pin handler in NUNotificationOpened looks up the logged-in user. If there is one, it records sectionNameToPin, builds an NUSectionModel from the promotion model, and calls NUUserManager.getInstance().addPinnedSection(user, section, this), with the activity passed in as the PinnedSectionListener. The success and failure overrides take an NUUserPreferences. Success hides the pin block, shows the success snackbar and clears sectionNameToPin. Failure shows the fail snackbar and clears it too.

I'll send the call through the injected preferences manager instead, using NuInjectHelper.getInjectComponent().providesPreferencesManager().addPinnedSection. It takes the section name and slug plus two Kotlin lambdas, so from Java each callback has to return Unit.INSTANCE, and that means importing kotlin.Unit. Rather than copying the snackbar logic into the lambdas, I'll have them call the existing success(null) and failure(null). The overrides don't read their argument, so passing null is fine, and the visible behaviour stays the same. The success lambda receives a name that I don't use. The snackbar keeps using sectionNameToPin.

PinnedSectionListener now uses the new model, so both overrides change their parameter to nl.bririlio.android.nu.api2.model.user.UserPreferences. NUArticleDetailActivity and NUArticleDetailFragment get the same edit, and NULayoutDataHelper's removePinnedSection is being reworked too. I'll keep the null-user guard as it is. This screen is only rebuilding the pin flow, so moving login checks into the manager is out of scope. The old NUUserManager import may now be unused here, which still needs a look. A test should check that a successful add hides the block, shows the snackbar with the right name and clears sectionNameToPin. It should also check that a failed add shows the fail snackbar and clears the name.